LiveManagerTest leaves the Twitch channel name behind in the app's preferences after a test that goes live, so later tests start already "signed in" and depend on which test ran first. Each test should finish signed out, the way a user signs out, so tests stay isolated.

The teardown in LiveManagerTest already releases LiveManager, forgets the captured test state, releases CameraManager and stops the mock backend. It does not touch account state, though. A live session stores the channel's name, and that name sits in the app's preferences, which probably outlive a single Robolectric test. A later test can then see a signed-in Twitch account it never set up. I want teardown to sign out through TwitchAccountManager.getInstance().logout(false), the same path the user takes. Clearing the preference keys by hand would also reset the value, but it would skip whatever else logout does, and it would tie the test to storage details.

Logout sends a broadcast, and its receivers run only when the main looper is drained. So right after logout I idle shadowOf(Looper.getMainLooper()). I run this after LiveManager has been released and before the server stops. I still need to check that logout does not need network or the backend. The check that matters is that tests running after one that went live start signed out.